Under the tests, which start a new Application in the same process, the billing repository and the billing view model keep the first Application they saw. Purchases then go to a stale Application instead of the current one. Purchases should always be recorded against the Application that is running now.

Right now getInstance in BillingRepository only checks INSTANCE for null. Once a repository exists, it is returned for every later Application, and it keeps writing through the old one. BillingHelper has the same problem. It fetches BillingViewModel with the library's default factory, which holds the first Application. It also skips initBilling whenever viewModel is non-null. I could add a test-only reset hook. Instead I'll compare the stored application with the one passed in, inside both the outer check and the synchronized check, and rebuild on a mismatch. That covers any new Application with no test wiring. In the helper I'll pass an AndroidViewModelFactory built from activity.application, and re-init when viewModel.app differs. That property's visibility on BillingViewModel still needs a look.

In the purchase-query callback I'll also pass true rather than false to handlePurchase. I'm inferring that this makes purchases returned by the query get written out, instead of being skipped. What handlePurchase does with that flag still needs a check. A test should create a second Application in the same process, run a purchase query, and confirm the purchase lands on the new Application.